The brief company screens still call the placeholder helper's old retry and error methods, which no longer match the renamed helper API used elsewhere. Update this base activity so retry reloading and error display keep working with the current helper method names.

Right now BriefCompanyBaseActivity registers its retry callback with getHelper().setOnReloadListener(v -> reloadData()) and shows errors through getHelper().showError(recyclerView, isPageable(), code) in two places. The first is getErrorConsumer, which passes ActionErrors.codeOf(throwable); the second is the public showError(int). The helper is being renamed across the project. Other screens already use setRetryListener, showErrorWithCode and restoreContent, so this class has to follow or it probably stops compiling.

The calls themselves stay the same: the same reloadData callback, the same recyclerView, isPageable() and code arguments. Only the method names change. I keep this activity's own showError(int) name, because subclasses probably call it, and renaming it would spread the change further than needed. Other subclasses and callers of the old helper names still need checking. A test should confirm that a retry tap still calls reloadData and that a thrown error still shows the placeholder with its code.